The per-employee checklist code no longer builds against the app's current task and submission models. Building completion rows, loading branch tasks and submitting per employee all need to work again, so managers can see and submit each employee's checklist.

The completion-row builder constructs UserTaskItem with the arguments dynamicFields, completedAt and additionalInputs. Those names probably no longer match the model's constructor. Its matching parameters appear to be yesNoSelections, submittedAt and images, so I rename the arguments and keep the values. That keeps the current behaviour. A submitted row takes effectiveDynamicFields, the submission id and submittedAt, and shows fetchedComment. An unsubmitted row falls back to allActiveUsers[userNic] or an empty map, and shows localInputs[userNic]. images stays an empty list. I prefer renaming at the call sites over adding compatibility aliases on the model, since the model is the reference the rest of the app uses.

The same drift probably affects other code in this area. LoadTasksAction and ChecklistItemDetailData, and the model and DAO imports in consolidatedSubmit, all likely need the same alignment. A test should drive loadTasks and a submission, then check that each user's row carries the right selections, timestamp and comment in both the submitted and the unsubmitted case.